The water result in the survey comes out wrong. The "concerned" answer is read one column too far along the weight matrix. An unanswered "concerned" still adds to the scores, and the last "concerned" option reads a column that belongs to the "why" answers. Each answer should count only its own column, and a blank answer should count nothing, so users get the right water profile.

In getWaterResult, every row of WEIGHT_MATRIX sums up to three scores. Interest is guarded with > 0 and reads column index − 1, so it uses columns 0 to 2. Why is guarded with != 0 and reads index + 6, so why 1 reads column 7. Concerned has no guard and reads index + 3. That means a concerned of 0, probably the placeholder entry, still adds column 3, and each real option is shifted right by one. A concerned of 4 lands on column 7, which is why's first column. The correct mapping is to guard concerned with > 0 and use index + 2, which makes concerned 1 read column 3, the same way interest and why already skip 0. I also need to fix the doc comment, because its example, concerned 0 reading column 3, describes the bug.

A test should fill in the wizard with a high concerned selection and check the water title. The new SurveyTest does this with concerned 4 and why 4 and expects the comfort profile. It is also worth checking that a concerned of 0 leaves the scores untouched.